A player whose name contains a slash, such as "Me/You", breaks the game. Their per-player save can't be created, and the launch screen and rooms fail for them. Any name the create-player form accepts should work end to end, with progress saved and read back consistently.

The Launchpad builds the per-player preferences name by appending the raw activePlayer string to "locList". CreatePlayer does the same when it seeds a new save with 3 hints. Room does it too, both for locList and for the item list keyed by activeLoc plus player. SharedPreferences names become file names, so a '/' can't stand in them and the lookup fails. I'll replace '/' with "%2F" at every one of these sites. Every writer and reader must map a name to the same key, or the Launchpad would look in a different file than the one CreatePlayer wrote. Rejecting slashes in the form would also work, but it would turn away names that already pass today. The welcome text keeps the raw name, so the player still sees "Me/You".

While in the Launchpad, I'll also close the BufferedReader after the location-listing loop, and do the same in Room. Both currently leak the reader. Tests should create "Me/You" and check that the Launchpad shows "Welcome Me/You, tap a location to play:". They should also check that a Room entered as that player builds its scene with all its layers.